After logging out and then logging back in during the same session, the app still treats the user as logged out. It reports success without contacting the server and leaves the account empty. Once a new token is stored, logging in again should actually fetch the user.

Right now fetchUser returns early whenever AppState.isMuted is set. In that case it clears the user and calls onSuccess on the main thread without making a request. isMuted is set at logout, along with an emptied authToken. Nothing in this method resets isMuted when a token is stored later, so a fresh login in the same process probably never reaches the server. The user would stay cleared indefinitely. Instead of hunting for every place that should reset the flag, I will narrow the shortcut so it applies only when isMuted is set and AppState.authToken is empty. That combination is exactly the state logout leaves behind.

Once a token is stored, the request goes out. A rejected or missing token then gets a 401, which clears the user and reports onUnauthorized. I will update the Javadoc to describe this. Tests should cover two cases. First, a login after the muted state, with the token loaded via loadUserToken, actually fetches the user. Second, with isMuted set and an empty token, the app still reports logged out without sending a request.